Two local variables in the TTS adapter have names that don't match what they hold, which makes the code harder to read and maintain. In `getDate` the timestamp string is called `str`, and in `langdu` the spoken text is called `urlAffer`, even though it is the text to be read aloud and not a URL part. Rename both so the names say what the values are. Behaviour must not change.

`getDate` formats the current time as "yyyy-MM-dd HH:mm:ss:SSS", replaces spaces, colons and hyphens with underscores, and returns the result. It keeps that string in a variable called `str`, which tells a reader nothing. In `langdu`, the branch that builds the speech URL copies `con` into `urlAffer`. If that text is longer than 122 characters it is cut to its first 120. Then it is passed through `Uri.encode` and joined with `urlbefore`, `urlSpeed`, `urlLanguage`, `urlNumber` and `zhuboVaule`. The name `urlAffer` suggests a URL fragment, like its neighbours, but the value is really the text to be spoken. I will rename it to `text` and rename `str` to `date`.

This is a rename only. I am leaving the 122/120 comparison alone, and the existing comment already documents that texts of 121 or 122 characters are sent whole. I am also not touching the format string, the replacement order, or the order in which the URL is concatenated. Both variables are local, so nothing outside these methods needs to change. A test could check that `getDate` output contains only digits and underscores. It could also check that for inputs of 120, 121, 122 and 123 characters the URL passed to `playOnlineSound` carries the same encoded text as before.